Tag-transaction requests are moving to carry their allocation amounts as text instead of numbers, matching how the request's own amount already travels. The mock report-mode Jot service still expects the old numeric allocations, so it stops building. It needs to accept the new request unchanged in behaviour, so mock runs keep working.

Inside the mock's tag-transaction handling, the code walks transactionList looking for the entry whose transactionId matches the request. Once it finds it, it pulls tagTransactionRequest.getTagAllocations() into a local TagAllocation array and breaks out of the loop if that array is non-null. The request class now returns an array of the string-amount allocation type, so that assignment no longer compiles. The mock never reads an amount from the array; it only tests it for null. So the smallest faithful fix is to retype the local variable and add the matching import. Converting the text amounts back into numeric TagAllocation objects would be extra work that nothing here uses.

The null check and the break stay exactly as they are. A request with no allocations still falls through the same path as before. Other JotService implementations and callers that build or read these requests, such as the new reassign activity, probably need the same retyping, and that still needs a look. A test should pass a request carrying text-amount allocations through the mock and confirm it behaves as it did with numeric ones.